The app-install fullscreen adapter does not match the shared adapter API that the other adapters now use. Its tracking config field, its listener variable type and its start-of-load group callback all use older names. Its install broadcast receiver is registered again, not removed, both after the reward is posted and in release(), so it can stay alive and fire more than once. The ad request also appears to pass region and visit id in the wrong order. I want the adapter to compile against the current API, clean up its receiver, and send the ids in the right places.

Right now the adapter holds its config in a TrackingConfig field. It declares the result of AdUtils.attachAdUnit as an AdUnitListener and calls group.onRequest(this) once the four ids pass the emptiness check. The sibling adapters (rewarded video, interstitial, banner, Google rewarded) now declare that listener as ParamsAdListener and call group.onShow(this) at the same point in load. So this file has to follow: the field becomes MediationConfig, the listener becomes ParamsAdListener, and onRequest becomes onShow. The comment about the param-error path also has to name onShow, because the error is still posted before that call. I'm keeping the names as the shared API defines them and not inventing local aliases.

The real behaviour bug is the receiver. In the install-completed branch, after AdUtils.postAdRewarded, the code calls AppHelper.registerReceiver on the application context. release() does the same. Neither call removes anything. The receiver is never torn down and may be registered again. Both places should call AppHelper.unregisterReceiver. That covers cleanup after a reward and cleanup when the host discards the ad. Since the reward branch and release() can both run, unregisterReceiver will probably be called twice for the same receiver. It can also be called from release() when load bailed out on a param error and nothing was registered. I still need to check that AppHelper.unregisterReceiver tolerates a receiver that isn't registered, rather than letting the platform exception escape.

The request call passes region before visitId. I believe AdRequestFactory.requestAd takes visitId first, so the call should pass context, visitId, region, business, spotId. I'll confirm against its signature before changing it, because swapping two Strings compiles either way and fails only at the server.

Tests should check four things. First, when any of region, visitId, business or spotId is empty, error code 2 with "Param Error" is posted and onShow is never reached. Second, with valid ids, requestAd gets visitId and region in their proper positions. Third, after the reward is posted the receiver is unregistered, not registered again. Fourth, release() unregisters it, and calling release() after a reward-driven unregister does not throw.